Several views in the buzz section and elsewhere pass bare integers to setVisibility: 8 for gone and 0 for visible. Examples are the repost views (three-image, no-image, right-image), TTMediaView, the account-modify screen and the feedback screen. Readers need comments to decode these numbers, and a wrong number would slip through review. The code should say View.GONE and View.VISIBLE directly. Behaviour must not change, and the explanatory comments about what 8 and 0 mean should be removed.

In ArticleRepostThreeImageView, bind() sets visibility with raw numbers. When isRepostDeleted is true, it hides three_article with 8 and shows image_delete_view with 0. Otherwise it does the reverse, then binds the reposted article and calls hideMoreIcon. release() sets both views to 8. A comment in the else branch explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern appears in the no-image and right-image repost views, in TTMediaView's hideTexture, showTexture and resetPlayer, in TopBuzzAccountModifyActivity, and in FeedBackActivity through DimenUtils.setVisibility.

The fix is to use the platform constants everywhere and import android.view.View where a file lacks it. I could introduce local helpers or extension functions such as a show or hide helper, but that adds a new layer and spreads churn across unrelated classes. The constants are already the standard vocabulary, and they keep the calls one-for-one with what exists. I keep the comments that carry real meaning, such as each path setting both views so a rebind never leaves both shown, and the note in TopBuzzAccountModifyActivity that gone views take no space. I only drop the clauses that translate numbers.

The values must stay the same: GONE is 8 and VISIBLE is 0. The order of calls within each branch must also stay put, and the null-repost case still leaves the views untouched. Wrapper helpers like ViewUtils.setVisibility and DimenUtils.setVisibility take an int, so they accept the constants unchanged. A test only needs to pin the visible and gone state of both views after a deleted bind, after a live bind, and after release().